Many lambdas and coroutine bodies across the project return the Unit value through the unclear alias I3.B_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That hides what is being returned and ties every caller to an opaque holder. They should all return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In JobCompletionEffect, the invoke path builds a fresh instance through l, passes Unit into o, and returns it. The o body calls I3.a.e(obj), attaches a CompletionCallback of kind 0 to the scope's job, and returns Unit. In both places the value comes from I3.B_2.a, a field whose name says nothing, even though its type is already declared as kotlin.Unit. The same pattern shows up in many Compose content lambdas, such as PanelContent, FolderCardContent and EntryEditContent, and in actions like SaveMasterKeyAction and LaunchAction.

I will replace every reference with kotlin.Unit.INSTANCE, not wrap it in a local helper, because the canonical singleton is clearest and adds nothing new. I3.B_2.a probably holds that same singleton, which would keep identity comparisons intact, but I still need to check that. Any remaining references elsewhere need a search. A test should confirm that these entry points still return kotlin.Unit.INSTANCE.